The payment message types are still built on the old text resource base from the payment text package. The rest of the app's text handling has moved to a newer localized text base that resolves strings through `resolve(context)`. The payment method list and the on-device asset models now expect their names and descriptions as generic display text, which can be localized or caller-supplied. Our payment method labels cannot be passed there as they are. Move the payment messages onto the current text base, and make the labels usable wherever display text is expected. Resolved strings and parcel behaviour must not change.

Every message in `PaymentMessages` extends `TextResource` from `com.payment.text`. The section label, the scan-to-pay object, both label classes, both pay-with messages and the card amount all do. `PayWithMessage` is the only one that customises resolution. It overrides `getText(context)`, maps each entry from `formatArgs()` to the resolved payment method name, and passes that to `format`. The others rely on the base class to format their resource id and arguments. Each class hand-writes `describeContents` and `writeToParcel`, and those parts do not depend on the base class at all.

The new payment list and asset code takes names and descriptions through the `DisplayText` interface in `com.sdk.display`. That interface has one method, `resolve(context): String`, plus `Custom` and `Default` implementations. The list tests build `OnDeviceResources` with `PaymentMethodLabel` for both name and description. Asset round trips also use `PaymentMethodLabel`, and `LuxePaymentMethodLabel` plays the same role for caller-named methods. So I switch every class to extend `LocalizedText` from `com.s.text`, which uses the `resolve` / `getFormatArgs` naming. I add `DisplayText` only to the two label classes. `LocalizedText` already provides `resolve(context): String` with the same signature, so the inherited implementation should satisfy the interface without any extra override. I still need to confirm that `LocalizedText.resolve` is open, because `PayWithMessage` has to override it. I could make `LocalizedText` itself implement `DisplayText` instead, but that would push an SDK display contract into the general text base and widen its reach. Wrapping labels in `DisplayText.Custom` would also work, but it resolves eagerly and loses locale-following, which the `PayWithMessage` comment explicitly cares about.

For `PayWithMessage`, the override becomes `resolve` and the argument accessor becomes `getFormatArgs()`. The logic stays the same: every format argument is replaced by `context.getString(paymentMethodNameRes)`. The parcel code in every class stays as it is. `MessageScanToPay` must stay a `data object` so that unparcelling returns the same instance.

Callers that used `getText` elsewhere probably need to move to `resolve`, and that still needs a look across the project. Tests should pin down the resolved strings for `PayWithMessage`, `LuxePayWithMessage`, `CardAmount` and `MessageScanToPay`. They should also cover `PaymentMethodLabel(0)`, where the tests expect an empty string. Parcel round trips need checks too: equality for the section label inside a header and for `LuxePaymentMethodLabel`, and identity for `MessageScanToPay`. Finally, the list tests should confirm that a label used as display text renders the expected name and description.